On the carbon-footprint result screen, the button that opens the CO2 convertor carries the simulator's title, so it looks like it restarts the ADEME simulator instead of opening the convertor. The convertor screen itself also shows the simulator title. Both should use the convertor's own label, the same one the menu uses for the convertor, so users can tell the two tools apart. This should be covered by a test: tapping that button on the result screen opens the convertor, and the convertor screen shows the convertor label.

In `GreenCoachCarbonFootprintResultPresenter`, the list of entries has, just before the restart `ButtonTertiaryItem`, a `ButtonItem` whose label is `R.string.green_coach_hub_simulator_title`, but its action is `view.openConvertorAndFinish()`. `ConvertorActivity.initView` also sets its placeholder `TextView` to `green_coach_hub_simulator_title`. The action is right and only the labels are wrong, probably from copying the simulator entry. The fix is to point both at `green_coach_hub_convertor_title`. I keep the existing convertor string rather than adding a new one, so the hub and the result screen share one wording and stay in sync.

Nothing else in the presenter needs to change. The order of the row items, the restart tertiary button and the callbacks all stay as they are. `ConvertorActivity` keeps its `setupToolbar(true, true)` call, and only the text changes.

The test belongs in `GreenCoachCarbonFootprintJobsTest`, beside the existing feature-flag tests, and uses the same `openApp` with `closeApp` in a `finally` block. It needs a stored result so the result activity renders its list. Putting "8,9 t CO2e par an" into `USER_ADEME_RESULT` through `AndroidUserPreferencesWrapper`, then waiting until that text is shown, gives me a stable starting point. Then I find the row in the `recyclerView` that shows the convertor label ("Vert coach menu convertisseur" in the test resources) and tap it with `tapRow`. I assert that the next started activity's component is `ConvertorActivity`.

Finding the button by its text is the point of the test. With the old label, no row shows that text, so the test fails for the right reason. I also build `ConvertorActivity` directly and check that the same label appears, which pins down the second half of the fix. I leave the finish side of `openConvertorAndFinish` out of this test, since the label is what this change is about.